This recommend video adapter declares its player pool and its destroy loop with an unclear player type name instead of ExoPlayer. The other drama adapters and item views are moving to ExoPlayer, so this adapter should do the same. Its players then match the rest of the feed code and still get released on destroy.

Right now the adapter imports com.google.android.exoplayer2.t_2 and keeps a public playerList typed as List<t_2>. destroy() walks that list and calls release() on each entry. DramaVideoAdapter, DramaFeedAdapter and DramaVideoItemView are switching to ExoPlayer. bindVideo in DramaVideoItemView now takes a List<ExoPlayer>. This adapter probably hands playerList to an item view in the same way, which still needs a look. Because Java generics are invariant, a List<t_2> cannot be passed where a List<ExoPlayer> is expected. So casting at the call site is not an option, and the declared element type itself has to change.

The change is narrow. I swap the import, the generic argument on playerList, and the loop variable in destroy(). release() is still called on every entry. The list is still not cleared afterwards, which matches the existing doc comment, and I do not touch that here. Any other code that reads playerList as t_2 needs checking too. A test should confirm that the code compiles against the library and that destroy() releases each player a bound view added.